Code outside CouponsViewModel cannot reach a coupon's orders pager. It cannot limit a coupon to a set of product categories through the view model, and it cannot check the started flag. Callers such as the coupon editing screen or Java code need these exposed, with the outcome of a save posted as the usual saved or error result.

Today ordersPager(couponId) is private. It builds a PagedListController per coupon on first request, keeps it in ordersPagersByCouponId, and returns it on later calls. The started AtomicBoolean is also private. Its comment explains that properties initialize in declaration order before init. So external callers can neither share a coupon's cached pager nor tell whether the view model has started. Categories also cannot be set from outside. I make ordersPager public rather than adding a second accessor, so everyone shares the same cached pager. I expose started as a @JvmField so Java sees a plain field, matching how other view models in this change expose fields.

For categories I add a suspend wrapper that hands a copy of the list, this view model and the coupon id to CouponListSaver and calls save(). The saver posts CouponListSaved or CouponListSaveError. Copying into an ArrayList keeps the caller's list from changing underneath the save. I still need to check how CouponListSaver's constructor and posting work. A test should confirm that repeated ordersPager calls return the same instance, and that an update posts one of the two outcomes, including for an empty category list.